WebViewGame is hard to read. Its BaseWebView field is spelled "basWebView", and start takes parameters named "string" and "url" that do not say which one is the page to load and which one is the cache URL prefix. I want the names to state their purpose, with no change in behavior. That makes the wrapper easier to follow alongside BaseWebView and the caching client.

WebViewGame is a thin wrapper. It builds a WebView, wraps it in BaseWebView, registers JSBridge under "kairong5", and forwards start, sendMessageToH5, onDestroy, onPause, onResume, show and hide. The field name "basWebView" looks like a typo. start(String string, String url) is misleading. BaseWebView.start loads the first argument as the page. The second argument goes to the client's setup as the cacheable prefix and is also turned into the cache directory name. A reader could easily swap them.

I rename the field to baseWebView and the parameters to pageUrl and cacheUrlPrefix. That matches the terms used by WebViewClientCustom.setup and its comment. Argument order and every delegated call stay the same. Parameter names are not part of the call contract, so callers of start need no edits. The field is private, so nothing outside this class refers to it. This goes along with similar renames elsewhere, for example in JSBridge, the client and SaveDataUtils. No new test is needed beyond checking that the project still compiles and the page still loads with caching as before.